The audit and search-view tests only exercise fallback values, so they cannot tell a real value from a default. The customer history test expects the first revision to carry user 1 only because no user was set. The sales-order search test expects a calendar category id of 0 only because no category was attached. A bug that ignores the configured user or drops the joined category would still pass. I want the existing tests to prove that real values come through. I also want a separate test that pins the defaults: a revision with no user is stamped 1, and a missing category reads 0.

In `customerHistoryCarriesTheUserOfEachRevision`, the test creates a customer through `customer(refs, ...)` before any user is set on `AuditRevisionListener`. It then makes two edits, under users 7 and 8, and expects the users {1, 7, 8}. The leading 1 is the listener's fallback for a revision made without a user. So the test never checks that a user set before the first insert is recorded. In `constructorQueriesFillSearchRows`, the sales order has no calendar category. The `left join so.calCategory cat` yields a null `cat.id`, and the test asserts that `SOSearchTransformer` reports 0. A regression that always returned 0, or that never wired the joined column into the constructor, would go unnoticed.

I want each of these tests to assert a non-default value. In the history test I call `setUserId(5)` before creating the customer and expect {5, 7, 8}. In the search test I persist a `CalCategoryFpo` named "J11 Rush", with its last-changed user set to `refs.user`. I point the order at it with `setCalCategoryId` and assert that the row returns that category's id. I persist the category inside the same transaction, before the order, and read its id right after `persist`. That depends on the id being assigned at persist time, which probably holds for these entities but is worth keeping in mind.

The defaults still matter. The fallback to user 1 and the null-to-0 mapping are real behaviour that callers probably rely on. So I don't drop those assertions. I move them into a new test, `revisionWithoutUserIsStampedOneAndNullCategoryReadsZero`. It creates a customer under user 9, clears the user, and edits the note in a fresh transaction. It then expects two revisions, stamped 9 and 1. Stamping the first revision with 9 shows that the 1 on the second revision comes from the missing user and not from some constant. The test then persists an order with no category and checks that the search row reads 0.

Three tests now need the same pieces, so I pull them into private helpers. `history(customerId)` wraps the Envers revisions query, ordered by revision number. `soSearch(num)` runs the constructor query. `salesOrder(refs, customer, num)` builds an order with all the required references. I do not keep the transaction boundaries as before; the count and the search now run in separate transactions. The count query stays inline in the original test, and it builds `SearchResultsTransformer` from the count plus the helper's rows. I add `order by so.num` to the search query so the results are deterministic if a pattern ever matches more than one row. Each test uses its own number prefix, J11-SO- and J11-SN-, so they cannot see each other's orders.

Some care is needed with the user id. The listener's value is probably thread-bound, and it must be cleared after use. Otherwise a leftover 5 or 9 could stamp revisions in later tests and turn the fallback assertion into a false failure. Both tests reset it to null before going on. In the new test, the reset comes before the update whose revision must carry 1.

Only this test class changes, and no production code is touched. The class needs a new import for `CalCategoryFpo`.